The example debugger host can only be driven through its stdin loop: `main` builds the session manager, its runner, the history and breakpoint stores and the debugpy installer inline, then answers each command line. There is no way to start that same setup inside a JVM test, send it commands, read the typed answers and shut it down cleanly. I want the host's setup, its command answering (including how errors become a status and message) and its shutdown to be usable in-process. Then end-to-end tests can exercise real debug sessions through the host, and the console behaviour stays exactly as it is.

Today `main` does everything itself. It normalizes the folder, picks the data directory (the second argument, or `.debugger` under the folder) and creates it. It then builds an `ExampleRunner`, opens `DebugHistoryStore`, makes a `DebugpyInstaller` and wires them into a `DebugSessionManager` with the planner's runners and a `FileBreakpointStore`. Inside the read loop, each trimmed line goes through `command`. A `LaunchException` becomes its status code and message, and any other exception becomes status 400 with the class name and message. At the end it stops all runs and closes the client and the history. All of this lives in local variables, and `ExampleRunner` is private, so a test can reach none of it.

I am moving that state into an internal `ExampleHost` class that is `AutoCloseable`. It will take the folder and the data directory, hold the normalized folder, the runner, the installer and the client, and keep the history private. It gets a suspend `answer(line)` that does the command call and the same mapping of the two exception kinds, plus a `close()` that does the stop, client close and history close in the old order. `main` shrinks to parsing arguments, printing the ready line with `host.folder`, looping over `host.answer` inside `runBlocking`, and calling `host.close()`. I'm choosing a small class over exposing `main`'s pieces or making tests spawn the process and parse JSON. Tests want the typed responses, such as breakpoint lists and pause and variable responses, and they want `host.client.observePauses()` directly. A class owning the lifetime also fits `use { }` and `@AfterEach`.

There are a few details to watch. Inside the class, the `projectRoot` and `rootLister` lambdas must read the normalized property, so I refer to it as `this.folder` rather than the raw constructor parameter with the same name. The default data directory is now resolved against the raw folder argument and made absolute inside the class. That still lands in the same place, though the path may not be normalized the way it was before. Today the client is cast to `DebugSessionManager` to call `command`, but in the class I'd rather call it on the `DebuggerClient`-typed `client`. I need to check that `command` resolves on that type, and adjust it if it is only declared for the manager. `ExampleRunner` has to become internal too, because the class is internal and exposes the runner as a public property.

The tests live in package `debugger` and import from `debugger.example`. That works for internal members only if they compile in the same module's test source set, which I should confirm in the build. The JVM tests also rely on a Kotlin target class being on the test classpath, which is build wiring outside this file.

The tests should pin down several things. A host built on a temp folder with a compiled program and a `run-configurations.json` answers commands in-process. Bad input comes back as a map with a `status` rather than throwing. Breakpoints persist under the data directory across a second host on the same directories. `close()` leaves no running processes, so each test can tear down through `use` or `@AfterEach` without hanging.